When a file cannot be deleted, the file-system service's delete operation silently succeeds, because a false return from the underlying delete call is ignored. Callers should get a DeleteException in that case, just as they already do for a security failure, so they can tell the file is still there.

Inside the delete method of FileSystemServiceImpl, the code calls new File(path).delete() within a try block whose catch (Exception ex) turns anything thrown into a DeleteException. File.delete signals most failures, such as a missing file, a locked file, a non-empty directory or missing permission, by returning false instead of throwing. That return value is discarded, so only a thrown exception, such as a SecurityException, ever reaches the catch.

The smallest fix is to check the boolean and throw an exception myself when it is false. The existing catch then wraps it the same way it wraps a SecurityException, and the error path stays in one place. I will throw an IOException with a short message, which needs the java.io.IOException import. Some callers might treat deleting a non-existent file as fine, and they would now get an exception, so those call sites probably need a look. A test should delete an undeletable path, such as a missing file or a non-empty directory, and expect a DeleteException. It should also confirm that a normal delete still succeeds.